The adapter that reads and writes MonitorMoreDetailsQuery.Value still implements an adapter contract whose interface, writer and scalar-adapter types have unclear short names (a_2, d_2, z_2), with entry points called a and b. It also imports the query class from an operations package the other adapters no longer use. The sibling adapters for the same query are moving to Apollo's own Adapter contract, and this one should follow so the query's adapters agree and Apollo's runtime can drive it. Parsing and writing behaviour must stay exactly as it is.

Today TypenameAdapter3 implements a_2. Its untyped write entry point a(d_2, z_2, Object) casts the value and hands it to a typed toJson overload. Its read entry point b(JsonReader, z_2) loops while the next name is __typename, so a repeated key keeps its last value. It then calls reader.X0() and has MonitoredValueFragmentAdapter parse the fragment from the same object. Only after that does it check for a null typename and fail through f_2. On the write side it emits __typename with writer.h1 and then writes the fragment's fields into the same object with no key of their own. The trouble is only the contract: the other MonitorMoreDetailsQuery adapters, TypedRefAdapter, TypedFragmentAdapter and TypedFragmentAdapter2, now implement Adapter, take JsonWriter and CustomScalarAdapters, and expose toJson and fromJson. This one still speaks the old vocabulary and points at operations.MonitorMoreDetailsQuery instead of app.graphql.operations.MonitorMoreDetailsQuery.

I will change the implemented interface to Adapter. The two entry points become toJson and fromJson with Apollo's parameter types, and only fromJson declares IOException. Inside, X0 becomes rewind, h1 becomes name, and the fragment read goes through MonitoredValueFragmentAdapter.INSTANCE.fromJson. I keep b_2, f_2 and m_2 as they are, because the siblings still use their equivalents for the string adapter and the missing-field error. This step is about the contract, not about every helper. One thing to be careful of is that the typed writer was already named toJson. Once the untyped entry point is also called toJson, the two are overloads. The cast to MonitorMoreDetailsQuery.Value is what makes the call resolve to the typed overload rather than recursing, so the cast has to stay.

The behaviour must not move. The loop still stops at the first name other than __typename. rewind must still come after that loop, because the fragment adapter reads the same object from the start. The null check must still come after the fragment parse, so a fragment error surfaces before a missing __typename. The tail of the typed toJson probably calls the fragment adapter's writer. The siblings now call MonitoredValueFragmentAdapter.INSTANCE.write, so that call likely needs the same rename here, and MonitoredValueFragmentAdapter itself presumably has to expose fromJson and write under Adapter.

A test should round-trip a Value through fromJson and toJson and check three things. The fragment fields must sit beside __typename with no extra key. A duplicated __typename must keep the last value. An object without __typename must still fail, and only after the fragment has been parsed. Compiling against Adapter also confirms that callers resolving this adapter through Apollo find both methods.